The class that maps a backend PaymentStatus2 and the stored transfer data to the status screen's PaymentStatus is named PaymentStatusResolver2. That name says nothing about how it differs from the existing PaymentStatusResolver. The presenter already calls its field resolvePaymentStatusInteractor, so the field and its type don't match. I want the class to have a clear interactor-style name that matches how callers use it, with behaviour unchanged. Every reference needs updating so the code still compiles and injection still works.

Today the Kotlin class PaymentStatusResolver2 is injected into MoneyTransferStatusPresenter through a field named resolvePaymentStatusInteractor. The presenter's exhaustive toDomainStatus mapping names the nested enum as PaymentStatusResolver2.PaymentStatus2. KycStatusFactory is a Dagger Factory typed on that class. Its get() pulls five providers in constructor order and passes them to newInstance, which calls the constructor directly. A comment in get() also names the class. The "2" suffix next to an existing PaymentStatusResolver is the whole problem: readers can't tell the two apart.

I'm renaming the class to ResolvePaymentStatusInteractor, so the field name already reads correctly. The alternative would be renaming the field to fit the class, but that keeps the vague name. The rename is purely mechanical. The constructor parameters, their order and the nested PaymentStatus2 enum stay as they are, and the enum is now reached as ResolvePaymentStatusInteractor.PaymentStatus2. The class moves to its new file in the same status package, judging by the presenter's import.

In KycStatusFactory I need to change the Factory type argument, the return types of get() and newInstance, the constructor call, and the comment naming the signature. The provider order in get() must still match the constructor. The presenter needs its import, its constructor parameter type and all the enum references in toDomainStatus updated. Other users of PaymentStatusResolver2 still need a search, probably tests and mocks. A test should confirm the presenter still gets an instance through injection and that every ExtraStatus still maps to the same PaymentStatus2 value.